The group edit screens and the code around them are hard to read. The abstract name-check hook in the group edit base class is misspelled as "exit" where "exist" is meant. Member fields carry meaningless names like adapter1 and adapter2. Casts are repeated where the generic type already gives the right type. Bare -1 is used where RESULT_OK is meant. Varargs calls wrap their arguments in explicit arrays or cast null to a type. The wanted outcome is clearer code that names things for what they are, with behaviour left unchanged. That makes future edits to group handling less error-prone.

SmartEditActivity extends GroupEditActivity with SmartListBean as its type argument. The inherited baseGroupBean field is declared as T, so in this subclass it is already a SmartListBean. Even so, the switch listener and the delete handler both cast it to SmartListBean before calling setAction or getGroupResultBean. The casts add nothing. They make a reader wonder whether the field might hold some other type, and it cannot. I drop them and rely on the generic type.

The name-check hook is declared abstract in GroupEditActivity as shouldGroupNameExitError. The intent is "name already exists", so I rename it to shouldGroupNameExistError. Because it is abstract, the base declaration and every override must be renamed together. Otherwise a subclass stops compiling. The focus listener in the base class calls the hook, and that call has to follow the new name. NormalGroupEditActivity probably overrides it too, so I need to check every subclass and rename each one.

Several spots compare against or pass the literal -1. The delete success path calls setResult(-1), and onActivityResult checks resultCode == -1. Activity.RESULT_OK is -1, so using the constant keeps behaviour identical and states the meaning.

The same goes for the varargs calls. String.format called with an explicit new Object[]{...} produces the same array as the plain varargs form. showLoading((String) null) and the OnClickListener cast on the null given to setNegativeButton were probably there to choose between overloads. I have to confirm that dropping each cast leaves exactly one applicable overload. AlertDialog.Builder.setNegativeButton has overloads taking int or CharSequence for the text, but the listener parameter type is the same in both. For showLoading I need to check BaseActivity for a competing single-argument overload before removing the cast. If one exists, the cast stays.

In the base class I rename adapter1 and adapter2 to memberAdapter and candidateAdapter, which is what they hold. I also inline the local in the load path, since that local shadowed the baseGroupBean field and was confusing. The cleanup extends to matching spots elsewhere: the local mGroupId in GroupListItemFragment uses field-style naming and becomes groupId. A redundant TextView cast on findViewById goes, since the generic findViewById infers the type. In NormalGroupListActivity, casts to BaseGroupBean on adapter data go as well, along with the import they needed, provided the adapter's data is typed. None of this should change runtime behaviour.

No new tests are strictly needed. A build confirms that every override matches the renamed abstract method. I would still run the edit flows by hand. Toggling the smart action switch should update the action text. Deleting a smart group should return RESULT_OK to the list. Picking a background should still apply the chosen resource, falling back to smart_01. Moving devices between the member and candidate lists should still save each time.